GetFeature requests give wrong or failing results in several cases. With the feature member limit set to -1 (no limit), only the first feature type is queried. A DWithin filter throws a null pointer error when the service is backed by the general data source rather than the usual one, or when a dataset has no coordinate system. Merged members whose id is not yet in the result are dropped. A request with fewer filters than feature types fails on indexing. When a filter cannot be built, the query runs unfiltered and returns too much data. All of these should behave correctly.

In the loop that merges results across feature types, the stop check compares `returnResult.size() >= maxFeatureMemberCount`. When `maxFeatureMemberCount` is -1, meaning no limit, that comparison is always true, so the loop breaks after the first type. I want the check skipped when the value is -1, and kept as it is for real limits. In the member-merging code, the branch for `result.get(member.id) == null` calls `result.remove(member.id)`. That does nothing and drops every new member. It should call `put(member.id, member)`. That is plainly what the branch means to do.

For DWithin, the code always asks `this.data` for the `DatasetInfo` and then reads `prjCoordSys.coordUnit`. This instance can be backed by `generalData` instead, so `this.data` may be null. The dataset info, or its coordinate system, may also be missing. I will use `data` when it is present, fall back to `generalData` otherwise, and skip the distance conversion when no usable info comes back. Skipping leaves the distance in its given unit. That seems better than failing the whole request, though results can differ for datasets without a coordinate system.

When the query list is built, `queryParameter.filters.get(i)` assumes there is one filter per feature type. Requests that list more types than filters then hit an index error. If the index is past the end, I treat the filter as absent (null). The existing null handling then leaves `attributeFilter` unset, which matches a type queried without a filter.

The catch blocks for `InstantiationException` and `IllegalAccessException` only log a warning and go on. The query then runs with no filter and can return every feature, which is worse than failing. I will throw an `OGCException` that wraps the cause. I still need to check that `OGCException` has a constructor that takes a Throwable, and that the method declares or handles it. Tests should cover these cases:
- A limit of -1 across two types returns members from both.
- A new member id gets added to the merged result.
- DWithin works with only `generalData` set and with a null `prjCoordSys`.
- Two types with one filter queries the second type unfiltered.
- A failure to build a filter raises an exception.